When the database download or the upgrade steps throw an exception, the download dialog never closes, and the SQLite connection to upload.db is left open. The dialog should always be hidden and disposed, and the connection always closed, whether the work succeeds or fails.

Inside the background task, downloadDatabase() sets downloadStatus. When it returns true, a connection is opened with DriverManager.getConnection("jdbc:sqlite:upload.db"). Auto-commit is turned off, and the upgrade is then either committed or rolled back. conn.close() is only reached if every statement before it succeeds, and the same holds for me.setVisible(false) and me.dispose() at the end. Any SQLException or other exception thrown on the way skips all of them. The modal dialog stays on screen and the file handle on upload.db stays open.

I'm adding two nested try/finally blocks rather than one catch-all. The inner one wraps everything after the connection is opened, so conn.close() always runs. The outer one wraps the download and the database work, so the dialog is always hidden and disposed. Exceptions still propagate as before; I'm not swallowing them. If getConnection itself throws, there is nothing to close, but the dialog still goes away. A test should force a failure during the upgrade and check that the dialog is disposed and the connection is closed.